Several Robolectric screen tests repeat the same scaffolding. Each one starts its own MockWebServer on port 8080, writes its own Dispatcher that matches request paths, keeps its own thread-safe list of recorded requests, and runs its own sleep-and-idle polling loop. Some also measure and lay out a RecyclerView by hand before clicking a row. The app-review test is one of these. The copies drift apart, hide what each test is about, and make new screen tests slower to write. The tests should use shared support code for the fake back end, main-looper waiting and view layout, with every current assertion kept.

Today AppReviewActivityTest builds a MockWebServer in a field and starts it on port 8080 in setUp. It installs an anonymous Dispatcher there. A path containing "user-review/inquiry" gets the SURVEY JSON. A path containing "user-review/manage" is recorded in a CopyOnWriteArrayList and answered with the thanks message. Anything else gets a 404. The await helper loops up to 100 times, sleeping 50 ms and idling the main looper through Shadows.shadowOf, then asserts the condition. Before clicking the second area row, the test measures and lays out the areas RecyclerView at 1080 by 1920 by hand, because a view holder only exists after layout.

None of this is specific to app review. VolunteerDetailsTest, LaborAwarenessActivityTest and BehavioralAbuseReportTest each carry the same server and dispatcher code. Fixing a timeout or a port problem means editing every copy. So I'm moving these tests onto shared helpers in testsupport, next to FakeAndroidKeyStore and SignedInUser. BackEnd owns the server and a routes map from path fragment to body, and records each request together with its body. MainLooper.idleUntil replaces the polling loop and returns whether the condition came true, so await becomes a single assertTrue around it. Views.laidOut measures and lays out a view and returns it. The idle after the click becomes ShadowLooper.idleMainLooper(), which lets me drop the Looper and Shadows imports.

I could give the shared server a Dispatcher-style callback, but nearly every test only maps a path fragment to a canned body. A map of fragments covers that with much less code, and the labor-awareness test shows it still handles paging: "Offset=0" gets the first page and "/" acts as the catch-all. One thing still needs a look. When two fragments could match the same path, the order BackEnd checks them in matters. In this test, "user-review/inquiry" and "user-review/manage" never overlap. I also need to check what BackEnd returns for a path with no route, since the old dispatcher returned 404.

The old code kept RecordedRequest objects, so the test read getMethod() and then getBody().readUtf8(). Reading the body only works once, which made that fragile anyway. The shared BackEnd keeps each request as a "METHOD path body" string in requestsWithBodies. A private submitted() helper filters those strings for "user-review/manage". The method check becomes body.startsWith("POST "). The contains checks for SocialId and for each QuestionId/AnswerIdList entry still work, because the body is part of the string. Because submitted() rebuilds the filtered list on every call, the condition inside await sees requests as they arrive. The recording list in BackEnd must be thread-safe, since the server thread writes to it while the test thread reads.

Teardown changes to backEnd.server.shutdown(). That means BackEnd must start its server in its constructor, because setUp no longer calls start, and it must use the same port the app is configured to reach. The other tests listed above move onto the same helpers, and further screen tests probably do too.

The assertions themselves stay the same. The full review path must still send exactly one manage request, a POST carrying the chosen answers A2 and B2. The great-experience path must still send the answer A1 for Q1 right away. If these still pass after the switch, the shared helpers behave like the code they replace.